When I open the clock-record search screen from the list, only the start and end dates come back pre-filled. The company name and selected user are blank, so confirming without re-entering them silently drops those filters. The search screen should reopen with all active filters, user included.

Right now KcCrmClockListActivity passes wldwName, userId and the two dates to KcCrmClockSeachActivity, but the search screen only restores the dates. The name field starts empty and userId stays null, so returning with result code 4 sends back an empty name and a null userId, which the list then uses for getPageList. To show the chosen user again, the search screen needs a display name for TvUserId, not just the id, and the list never tracks that name. So the list needs a userName field, sent when opening the search and read back in onActivityResult alongside userId.

On the search side I restore wldwName only when the extra is non-null, take userId as given, set TvUserId from userName, and return the TvUserId text as userName. On the first open userName is null, so TvUserId gets null text, which probably shows as empty. A test should open the search, pick a user and name, confirm, reopen, confirm unchanged, and check that the same filters reach the list.